The particle-effects object in GameController is stored in a field called fallTimer, which suggests a timer for falling pieces. That name misleads anyone reading the controller or the screen's render loop. The field should be named for what it actually holds, with no change in behaviour.

GameController creates a ParticleEffects on world.stage with a 1.0F argument and keeps it in a package-private field named fallTimer. It passes that field to the BoardAnimator constructor. GameScreen reads scene.fallTimer and calls render(delta) on it each frame, right after the stage updates. Nothing about it times falls. Its type is ParticleEffects, so the name simply contradicts what the object is, and a reader looking for fall timing would be sent to the wrong place.

I'm renaming the field to particles. Leaving the name and adding a comment would still leave a misleading identifier at every place it is used. The field is package-private, so any use elsewhere in the package has to be updated too. GameScreen is one such use, and I still need to check for any others. BoardAnimator gets the object through its constructor, so its own parameter name is unaffected. There is no behaviour to test. A compile confirms that every reference was updated, and a quick run should show particles still rendering.